Saved connection profiles are currently turned into session clients by an opaque, generically named mapping helper. Each profile should instead become a client that actually talks to its OpenCode server over the HTTP API, reports its connection status and lists the server's workspaces. The app depends on this to use saved servers at all.

Today ConnectionManager builds every client through profileMapper, which is set to MappingFunction(8). That name and argument say nothing about what a profile turns into, and nothing in this class makes clear that the result reaches the server over HTTP. The comment above the field says it has to stay declared before connectionsState, because that initializer runs loadConnections and calls the mapper. So I keep it at the same position and replace only its value: a lambda that wraps each profile in a ProfileSession backed by ProtocolDetectingOpenCodeApi(profile).

ProfileSession delegates OpenCodeApi to that api. It defaults to REMOTE location, and its status starts at a new ConnectionAuth.Checking state until refresh() reports Connected or Unavailable. Because of that, places that branch on ConnectionAuth may need a case for Checking. That still needs a look. WorkspaceSessions also switches to an inline newest-first comparator, ordered by updated time with created time as the fallback. A test should check three things: a loaded profile produces a ProfileSession whose providerId and displayName come from the profile, its status is Checking before the first refresh, and building the manager does not fail on initialization order.